Several wallet tests each repeat the same steps to reach the wallet screen: mark the wallet onboarding as seen, open the home screen's side menu, click its first row, wait, and pick up the wallet activity. The copies can drift apart. These tests should reach the wallet through one shared, reliable path.

Right now CustomerWalletTest sets ONBOARDING_WALLET_KEY to "true" in the "settings" preferences during setup. Its openWallet then gets SignedIn.home(), opens the side menu, clicks row 0 of side_menu_items, idles, and takes the CustomerWalletActivity through SignedIn.next. PassengerCreditCardsTest, CustomerTransactionsTest and CustomerTopUpByCouponTest carry the same steps almost word for word. The preference write and the menu click belong together: without the flag, the menu row probably leads to onboarding and not to the wallet. So I am moving both into one helper on SignedIn that returns the wallet activity.

Each test then replaces its block with a single call. Here, openWallet keeps its check that host.top() is a WalletPresenter. Host is still set during setup. With the write living inside the helper, any test that reaches the wallet gets the flag without having to remember it. The assertion on WalletPresenter should still pass once the helper has run. The unused PassengerMainActivity references in these tests probably need a look afterward.